When MainActivity is recreated, for example after a configuration change, the reauth observer from the destroyed activity stays registered on the token manager's flag, which outlives any activity. The next time reauthentication is needed, the sign-out runs once for each activity that ever existed, showing duplicate log-out toasts and holding dead activities in memory. Reauth should be handled once, by the current activity only.

In getFabRotateDismiss2 the activity subscribes to TokenManager's reauthNeeded through the observeChanges extension. That extension adds an OnPropertyChangedCallback and returns nothing, and its doc says the callback is never removed. TokenManager comes from ServiceLocator and lives longer than the activity, so every recreated MainActivity adds one more callback. Each callback keeps its activity alive, and all of them react when the flag turns true. I'll have observeChanges return the callback it registers, so callers keep the fire-on-any-property behaviour and can also unregister it. The activity stores the callback in a nullable field. In onDestroy it removes the callback from reauthNeeded, before calling super. The field is nullable because onDestroy could run before the subscription was ever made. The doc comment on the extension needs to change to match.

For the test, the sign-in jobs test should recreate the activity before it forces an expired access token and a revoked refresh token. It then records the toast count and checks that only one new toast appears with the log-out message. With the leak, the old activity's callback would fire as well and add a second toast, so this count check pins the fix down.